The push test sets up its user by writing a bare user with only a uid straight into preferences. It also never checks what happens after the popup's OK button opens the intro screen: it just deletes the stored push by hand at the end. So the test does not show that a pushed link actually opens, or that the push is cleared once it is handled. The test should log in a member the way a real user does, follow the intro screen after the popup, and confirm both the link opening and the push being cleared.

Today PushTest builds a `User`, sets its uid to "push" and stores it with `RegisterPreference_v2.putUser`. It then runs `MyFirebaseMessagingService` with a push for seq 7 of type Noti+Popup. It checks the popup's image and that OK starts `IntroActivity_v2`, and it checks the notification text and picture. At the end it calls `RegisterPreference_v2.putPush(app, null)` to clean up. That last call is the giveaway: the test clears the push itself, so it never proves that the app does this. The intent the popup starts is only compared by class name and then dropped.

Other tests are moving away from hand-made users too. BoardTest, HyundaiConnectedCarTest and JournalRulesTest now log in a real member through the `WayInTest` helpers instead of writing preferences directly. I'll use `WayInTest.member("push@voj.test", "푸시")` here as well, so the user is a real account on the test server with a nickname. I can then drop the `User` import. A fake user with only a uid might pass the service step but trip the intro screen's login checks.

For the new assertions, I keep the intent the popup starts in a local variable instead of inlining `getNextStartedActivity()`. Then I build `IntroActivity_v2` from that same intent, so the intro sees exactly what the popup sent. The intro screen likely asks for permissions, so I call `WayInTest.permit(intro)`. Its startup is asynchronous, so I poll: up to 100 rounds of a 20 ms sleep plus idling the main looper, stopping once `intro.isFinishing()` is true. The bound keeps the test from hanging if the intro never finishes. The first assertion after the loop would then fail on a null intent, which is a clear enough signal.

The test should pin down two things. First, the next activity the intro starts carries the push's link as its data string, `VojServer.url() + "/www/faq.html"`. That depends on the test server's push 7 having that link, which I should confirm in its fixture. Second, `RegisterPreference_v2.getPush(app)` is null afterwards, which needs the new `assertNull` import. The check that the stored push body reads "새 기능 안내" stays, because it runs before the intro opens.

After this, the notification tap through `PushProcActivity_v2` is still checked for starting `IntroActivity_v2`. That check only looks at the saved intent, so it shouldn't depend on the stored push being gone. Other push or intro tests that relied on `putUser` with a bare user may need the same switch.